The favourites card and the bus stop screen each draw a single bus arrival, meaning the minutes (the first or next one in the primary colour) and the load bar, but they do it with two separate private copies of nearly the same composable. The favourites copy adds a small label ("next", "second", "third") and no deck icon. The stop copy has the deck icon and no label. The two can drift apart in look and behaviour. One shared arrival cell should cover both screens, so that a fix or tweak to how an arrival looks shows up everywhere.

The favourites file has its own private `ArrivalCell(label, arrival, next)`. It draws a `labelSmall` caption, the bold `arrivalText` with the primary colour when `next` is true, and a `LoadBar` when `arrivalTime` is not "-". The stop content file has a near-identical private `ArrivalCell(arrival, first)`. It has no label, but when there is an estimate it also draws the deck icon from `busTypeIcon` at 18dp. The only real differences are the optional caption and the per-cell deck icon. The favourites card already shows one deck icon for the whole row, taken from `firstBusInfo.type`, so it must not get one per cell.

I could keep both copies and accept the drift, or move the favourites version out to shared code. But the stop version is the richer one, so I'd rather widen it. I'll make it `internal` and give it two defaulted parameters: a nullable `StringResource` label and a `withDeck` flag that defaults to true. That way the existing stop call sites keep their exact behaviour and don't need touching. In favourites I drop the local composable and its now-unused imports (`BusArrivalInfo`, `LoadBar`, `arrivalText`, `StringResource`). I call the shared cell with the label and `withDeck = false`. The argument order changes from label-first to arrival-first, so all three calls need reordering.

One subtle case: the label is drawn even when there is no estimate, which matches the old favourites cell, while the load bar and deck stay hidden for "-". A test should pin down a few things. Favourites shows the caption, the minutes and the load bar with no per-cell deck icon. The stop row still shows the deck icon and no caption. For "-", neither the load bar nor the deck icon appears.